The launch activity carries a set of misspelled or oddly styled identifiers that make the code harder to read and search. There are two constant-style fields that are actually mutable per-instance state and hold the app's package name and display title. There are also method names with typos, "checkforFavorite", "startDownlodedService" and "checkVersionCodeDiffrence", and comments and a Crashlytics log tag repeat the wrong spellings. Rename these to correctly spelled, conventionally cased names, and keep the comments and log tag consistent with the new names. Behaviour must stay exactly the same. This cleanup matches similar spelling fixes being made across other activities.

The activity keeps two private String fields, APPPNAME and APPTITLE. They are named like constants, but they start as "YOUR-PACKAGE-NAME" and "YOUR-APP-NAME" and are overwritten inside the rate-dialog code. APPTITLE becomes the chain name, or the cloud directory with underscores replaced by spaces when no chain name is set. APPPNAME becomes the real package name from getPackageManager. APPPNAME also carries a stray extra P. So the names are wrong on two counts: the casing claims they are immutable, and one of them is misspelled. I'm renaming them to appPackageName and appTitle, which say what they hold and follow normal field casing. TAG I leave alone, since it is used as a fixed value.

The private methods checkforFavorite, startDownlodedService and checkVersionCodeDiffrence are plain typos, so they become checkForFavorite, startDownloadService and checkVersionCodeDifference. All three are private. Their only call sites should be inside this class: the gym-list check after loading gyms, onStart, and the launch-count branch when the stored version code is non-zero. I'll confirm with a project search that nothing reaches them through reflection or string lookup. For private members on an Activity subclass that is very unlikely, but cheap to check.

Comments need attention too. One comment in onCreate says lastSelectedGymId stays null "which checkforFavorite uses", and the startPlayRater comment explains why APPPNAME already holds the real package name by the time the rate button fires. Both must follow the rename, or they will point at names that no longer exist. The Crashlytics.log call in the catch block of the favorite check uses the string "checkforFavorite MiGym setSelectedGym". I'm updating that text to match the method name. It is only a log label, but someone searching crash logs will look for the current method name. Anyone filtering on the old string will need to know it changed.

I'm deliberately not doing a broader tidy of this file. The code suggests other candidates: lastSelectedGymID next to lastSelectedGymId, local names like layout_Inflater and rate_view, the app_launched method, and the javadoc that still reads "check Versioncode Diffrence". Renaming everything in one go would mix the typo fixes with a wider style pass and make the review noisier. The two gym-id fields differ only in letter case and are probably a source of confusion on their own. That deserves its own careful look rather than a mechanical rename. This change stays in line with the parallel fixes in other activities, such as activityInitialzation becoming activityInitialization and barCodeHandlerl becoming barCodeHandler, which are handled in those files.

For edge cases, the one ordering worth protecting is in startPlayRater. It builds the market URL from the package-name field and relies on the rate dialog having run first to replace the placeholder. Renaming the field must not change that: the assignment stays in the same place, before the dialog inflates its buttons. Similarly, appTitle is set before feedBackContent.setText reads it. The rename is purely lexical, so the sequence is untouched.

There is no logic to unit-test here. The real check is that the project compiles with no remaining references to the old names. I'll grep for APPPNAME, APPTITLE and the three old method names, including comments. If there is any instrumentation around the rate prompt, it should still open the market intent with the real package name, not the placeholder. The gym-selection flow on launch should still open the favorite or last-selected gym, or the location screen, exactly as before.